In MineFragment, and in many other classes across the app, unrelated types are imported under the same alias, AppMessage. Here it stands for the guide API URL holder, elsewhere for a view model, a manager, a data model or a handler. Call sites read as if they use one shared messaging type, which misleads readers. Each usage should refer to its real type name, and behaviour should stay unchanged.

This fragment imports GuideApiUrls as AppMessage. It then reads the sign-in info, time-point reward and ad resource list URLs through that alias. Someone reading AppMessage.signInInfoUrl would reasonably look for a class called AppMessage. They would also assume it is the same AppMessage seen in other files. Often it is not: in other files the same alias is bound to CompleteProfileViewModel, SayHiManager, CoinLog, VoiceChatroom, PhotoItem, MessageListUpdateHandler and one of the ApiUrls classes, though SlideCardFragment and GalriDexActivity also bind it to GuideApiUrls. The alias adds no meaning and hides what each call depends on.

The fix is to drop the alias and use GuideApiUrls directly at the three request sites. I considered renaming the alias to something more descriptive, but the real class name is already clear and no other GuideApiUrls import conflicts with it in this file. I still need to confirm that no other AppMessage reference remains in the file. The same cleanup applies to every other file that aliases to AppMessage. Each one needs its own rename, including KDoc mentions and generic type arguments. Since this is a pure rename, the request URLs, tags, query data and fail-posting behaviour stay exactly as they are. A successful compile, plus the existing request flows still firing, is the main check.